The notification setup in BillingNotification is hard to read. Its local variables carry a leftover "m" member-style prefix and vague names like mChannel, though they are plain locals. A needless (Object) cast clutters the group-id comparison in show. Clean this up so the code says what it does, with no change in behaviour. This matches similar tidy-ups across the app.

In the channel-setup method, the NotificationManager fetched from the context is named mNotifyManager. The first channel, whose id is "billing", is named mChannel. The "m" prefix normally marks a field, so readers may take these for instance state when they are locals. mChannel also sits beside a well-named faxDataChannel, which makes the pair read unevenly. I'll rename them to notificationManager and billingChannel. The comment already ties the "billing" id to show, so the new name lines up with it. The null check on the manager stays, and so do the two createNotificationChannel calls, the channel ids, names and importances, and the description strings.

In show, currentGroupId and groupId are cast to Object before AppUtil.objectsEqual. I'll drop the casts. They probably do nothing if objectsEqual takes Object parameters, but I still need to check there is no overload that a String argument would now pick instead. If one exists, dropping the cast could change which method runs. The early return for an equal group id and the isShowing branch are untouched. This is a pure rename and cast cleanup, so no behaviour should change. Existing tests of channel creation and duplicate suppression in show should still pass: registering both channels, and not renotifying for the same group id.